The photo-saved callback in the camera screen is harder to read than it needs to be. The front-camera mirroring path stores its background task in a throwaway local just to attach a success handler. The back-camera path wraps the file URI in a scope block only to set the message. Tidy both paths so they read directly, without changing how photos are saved, reported or finished.

In onImageSaved, when viewModel.isFrontCamera is true, the code runs the flip-and-save work through fragment.viewModel.execute and assigns the result to mirrorTask. The only use of that variable is the very next onSuccess call, so I can chain onSuccess directly onto the execute block. The handler itself stays the same: a null uri falls back to Uri.fromFile(photoFile), a non-null one goes to the else branch, and takePhotoFinish(brightness) is still called. The other branch builds Uri.fromFile(photoFile) inside an also block just to assign its string to viewModel.message.value. A single assignment does the same job. This is purely cosmetic, and I'm doing the same kind of inlining elsewhere, such as the indicator drawable in the watermark dialog binder.

The risk is changing order or semantics, and chaining doesn't do either, because onSuccess is still attached to the same returned object right after execute. Execution order in the else path is unchanged: the message is set, then takePhotoFinish runs. Nothing new needs testing. A check that both camera paths still set the message and call takePhotoFinish is enough.